Test helpers that locate views inside the name dialog and the payment screen walk the whole view tree recursively and return the first matching widget. That makes the tests depend on whatever control happens to come first. The tests should pick out the exact intended field or button by its known position in the layout, and unused imports should go.

At present `nameField` in ReportFragmentTest recurses through the dialog's decor view with `find` and returns the first EditText it meets. The payment test's `payButton` does the same with `findButton`, returning the first Button under `base_content`. Both rely on search order. If another EditText or Button is added earlier in the tree, the test quietly grabs the wrong widget. The recursion is also more code than the intent needs.

I'll address each one directly by structure. For the dialog I start from `dialog.confirmButton`: its grandparent is the dialog body container, its first child holds the content, and the field is the third child there. For the pay screen it is the second child of the first child of `base_content`. The comments will record those positions so a layout change that breaks them is easy to understand. `nameField` can become private, but I still need to confirm nothing else uses it. `assertNotNull`, `assertSame` and `shadowOf` look unused, so I'll drop them. The casts will fail loudly if the layout shifts, which is the behaviour I want the tests to pin down.